The bank-card recharge fragment depends on short, unclear helper calls (r(), b(), a()) to get its host activity, look up strings and launch screens. It should use the standard Fragment calls instead, like the sibling charge fragments, so the code reads plainly and still opens the payment web page and shows the result message.

Today WebChargeFragment gets its context through r(), resolves strings through b() and starts WebViewActivity through a(). requestRecharge shows a non-cancelable loading dialog and calls ApiRequests.rechargeByBank. handleRechargeResult builds the web page intent when the status is 200, with a "title" string and the returned payurl as "url". It then always toasts the server message, or the app_request_error string when the message is null. The helper names are unclear and don't match the plain Fragment API that the rest of the charge screens are moving to. So I replace them directly with getActivity(), getString() and startActivity(). The loading dialog call becomes LoadingDialog.show3 with the activity and the same false flag, matching SmsChargeFragment and AliPayChargeFragment. I'm not adding a wrapper layer that would keep the short names.

The same replacement applies to the ratio fallback text built from format_ratio_free. The other charge fragments and the Alipay helper classes change the same way. Behaviour should stay identical. A Robolectric test against the replacement API server should check three things: a 200 response starts WebViewActivity with the expected title and url extras; a non-200 response starts nothing; and the toast falls back to app_request_error when the message is null.